Dragging a table's corner resize handle up and to the left, so that the pointer ends over text above the table, also selects that text as if it were an ordinary text drag. The table does get resized, but the text selection changes under the pointer while dragging. A drag that starts on a table's handle should only resize the table. The existing selection should stay put during the drag, the caret should end at the table's start, and a single Undo should restore the old column width. Without this, resizing a table near other text makes unwanted selections.

In the mouse dispatcher, `handlers(moving)` builds the handler list from the object handler, the table resize handler (when `moving || onTableHandle`) and the text handler. So after a press on a table's handle, the press, drags and release still reach the text handler. Once the pointer leaves the table and passes over the text above, the text handler probably treats it as a text drag and extends the selection. The table resize handler has no way to stop this: consuming an event only marks it as consumed for the handlers after it, and the text handler evidently still selects.

The fix I want is routing, not teaching the text handler about tables. When `onTableHandle` is set and the event is not a move, `handlers` returns only the table resize handler. Moves keep going to every handler as before, so hover tracking and cursor feedback stay as they are. I will update the class comment and the `handlers` comment to describe this. In `TableResizeHandler`, for the corner hit (`hitType == 12`), I also want to set the caret to the table's start before calling `resizeTable`, not after. That is probably so the resize is applied, and recorded for undo, with the caret already inside the table rather than wherever the old selection was. That ordering still needs a look against `CellSelector` and the undo handling. The release now comes only to this handler, so it has to leave the caret in the right place by itself.

The test types "before", inserts a table, and selects "before" (0 to 6) outside the table. It hovers the table, moves onto the corner handle below it, presses, then drags to a point over "before". During the drag the selection must still be 0 to 6. After the release, column 0 must be narrower than before and the selection collapsed at the table's start offset. Undo must bring back the exact original width, which shows the resize is a single undoable step.